The coroutine classes, including FavoriteModelsTooltipCoroutine, type their state holders with an unclear MutableState2 type. Across the project they should instead use Compose's real MutableState, so these classes work with state created by Compose code and read consistently.

FavoriteModelsTooltipCoroutine takes four state holders: hasLiveModel, listState, visibleState and onShown. All four are declared as a raw MutableState2 with no type argument, and the file has no import for it. The same raw declaration appears in some of the other coroutine and loader classes, such as AutomationsLoader and AutomationsLoadCoroutine, while BranchStateCoroutine and DocumentPreviewLoader already give MutableState2 a type argument. So callers that pass real Compose state would not fit these parameters. I will switch each parameter to androidx.compose.runtime.MutableState and add the import.

MutableState is generic, so it needs a type argument. The current code gives no element type, so I will use MutableState<Any?> rather than guess a narrower one. That matches what BranchStateCoroutine, AutomationsLoader and AutomationsLoadCoroutine are getting. The body of invoke only reads and writes value, so it should not need to change. Any call sites that still build MutableState2 objects will need a look. A compile check of the constructor with mutableStateOf values is the main thing a test should pin down.